The EventBus traffic between OA screens uses bare integer codes such as 8, 0, 408, 411, 412, 417 and 420 for MainEvent. Their meaning is only guessable from comments, and a mistyped number fails silently. Every poster and subscriber should refer to each event by a readable name, with no change in which event each screen sends or handles.

In the internal distribution screen, onSuccess always posts a MainEvent with code 417. When isFF is true it also posts 411 carrying the receivers joined with "、". onEventMainThread reacts to 408, the selection result that DeptSelectedActivity posts on confirm and on back navigation. Code 417 is also consumed by DocDetailActivity alongside 420 to reload doc info. The approval screens use 0, 408 and 412 the same way. Nothing ties the poster's number to the subscriber's except coincidence and comments.

I'll use named constants on MainEvent, such as REFRESH_LIST, CHECKED_DEPT_USER, OA_SELECT_DEPT_MEMBER, OA_INTERAL_DISTRIBUTION, OA_BACK_SUCCESS, OA_REFRESH_DETAIL and OA_CLASSIFY_SUCCESS. I'll keep the existing numbers as their values so behaviour is identical. A per-event class hierarchy would be cleaner, but it would touch every subscriber's signature. The constants need to be compile-time values so the Java switch cases still compile. Every poster and listener of these codes, including screens elsewhere, has to switch together. A test should pin each constant to its old value, so that 417 still triggers DocDetailActivity's reload and 408 still reaches the receiver list.